In the customer tag screen's owner type picker, a search typed after the wheel has been scrolled does not give the right pick. If I drag the wheel down to the fifth type, 违建业户, then type 员 so that only 业委会成员 and 政府机关要员 are left, tapping confirm without touching the wheel again should fill in 业委会成员. It does not reliably do that today. Staff search exactly because the list is long. A search followed by a confirm should always take the first match shown, however far the wheel had been scrolled before.

The owner type picker is a dialog with a wheel and a search box on top. Typing in the box narrows the wheel's data to the types that contain the text. Confirm reads whatever the wheel reports as its current item. My guess is that the wheel keeps its old position when the data under it is replaced. After a four-row drag that position is 4. The filtered list for 员 has only two entries, so on confirm that index is out of range or points at the wrong entry, and the form gets something other than the first match.

What the user sees after a search is the top of the filtered list. So I'll make a search put the selection back on the first result rather than keep the old index. Clamping the index to the new size would be the other obvious route, but it fails the same way. A user scrolled to row 1 who searches down to two results would get the second one even though the first is the one shown on top. I also need to check the case where the search matches nothing, so that confirm doesn't index into an empty list. The fix probably belongs in the picker dialog or the wheel's data setter, so other pickers that reuse it pick up the same behaviour.

The test signs in, picks the first room, and confirms a tag type first, since the owner type row needs those. It then drives the wheel with real touch events and no fling: down, a move four row heights up a second later, then up. The row height is 40dp rounded to pixels. It asserts the wheel settles at position 4 before searching. Then it sets 员 in the search field, confirms, and expects 业委会成员 on the form.